App open ads stop working in two situations. If an ad fails to show, the stale ad is kept and no new one loads. If any unrelated activity is destroyed, the manager forgets the activity still on screen. Ads should keep showing reliably in both cases.

The full-screen content callback already clears appOpenAd and calls fetchAd() on dismissal. onAdFailedToShowFullScreenContent does nothing, so after a failed show the manager holds an ad that already failed and never asks for a fresh one. I make failure behave like dismissal: null the ad and fetch again. Whether isShowingAd needs resetting on this path depends on where it is set, and I still need to look at that. Separately, onActivityDestroyed clears currentActivity for every destroyed activity. When a background activity in the stack finishes, the foreground one is lost until another activity starts or resumes.

I considered dropping the clearing entirely, but that would keep a reference to a dead activity. So I clear it only when the destroyed activity is the same instance as currentActivity. Tests should cover three things. A show failure triggers a new load and leaves no ad held. Destroying a different activity keeps currentActivity. Destroying the current one clears it.